The hero and soldier template tables in DataManagement are untyped, so every read in Hero, Soldier, Barracks, MainGame and SelectRole has to cast each element back to HeroData or SoldierData. That is noisy and hides what the lines actually do. It also means a wrong element type would only show up as a runtime cast failure instead of a compile error. I want these tables to carry their element type so that callers read template fields directly, with no change to any stat, level-up or skill behaviour.

Right now Hero reads its template straight from DataManagement.heroData.elementAt(heroID) and wraps every access in a (HeroData) cast. init does this for id, name, sayWord, type, vit/str/agi, the three exp difficulty values, aspd, range, speed and the skill cooldowns. The level-up branch does it again when it recomputes vit, str and agi from SAVEHERODATA, and so do skill cases 12, 23 and 20 when they reset aspd. Soldier, Barracks, MainGame.initHeroPro and SelectRole.roleData follow the same pattern with SoldierData and HeroData. The casts exist only because the collection hands back plain objects. The type of every element is already known to the code that fills these tables, but that knowledge never reaches the callers.

The root fix is to give heroData and soldierData their element types where DataManagement declares them, probably as a Vector<HeroData> and a Vector<SoldierData>, since the code calls elementAt and size. I still need to check that declaration and the code that fills the tables, to confirm nothing else is ever stored there. Once the declarations are typed, every cast is redundant, so I remove them from all the call sites. Leaving them in would still compile, but it would keep the noise the task is about and suggest the element type is still uncertain.

I considered a wider cleanup, such as fetching the template once into a local in Hero.init and reusing it. MainGame.initHeroPro uses its `hero` variable only for the id check in its search loop, and then reads the template through elementAt(id) again. That would shorten the lines further, but it changes the structure of many methods at once and mixes a refactor into what should be a purely mechanical type change. So I am keeping every call where it is and dropping only the cast. That keeps the review trivial: each new line is the old line minus the cast.

Behaviour has to stay identical, and I am watching a few spots closely. In Hero.init, getSpeed()/10 stays integer division; the comment says 35 gives 3 and anything under 10 gives 0, so I must not add a float. In Soldier, getSpeed() / 10f stays a float divide, and getExp() * (LEVEL_Difficulty + 1) keeps its parentheses. Barracks keeps the getId()-1 offset. In SelectRole the index expression (int) SAVEHERODATA[index][0] - 1 must remain the argument to elementAt. Before, the cast wrapped the whole elementAt call; without it, the closing parenthesis has to land in the right place so that .getVit() and the others still bind to the element. Out-of-range indices behave exactly as before.

Beyond the files I am touching, any other place that reads from these tables, or adds to them, still needs a look. Reads keep compiling with a redundant cast, but an add of the wrong type now fails at compile time, which is the point. Raw-typed locals or parameters that receive these vectors may produce unchecked warnings and should be typed as well.

There is no new logic to test, so tests should confirm nothing moved. A hero built by init for horde 0 and for horde 1 should end up with the same vit, str, agi, maxHp, hp, aspd, range, speed and cooldowns as before, including speed 0 for a template speed under 10. Level-up should recompute the same stats. Skill cases 12 and 20 should reset aspd to the template value and then halve or double it. Case 23 should restore it when the duration ends. Soldier and Barracks stats, and SelectRole.roleData, should also match for a known save entry.